Our Apollo response adapters import the library's Adapter type as "Interceptor" and missingField as "throwMissingField". Readers mistake these adapters for network interceptors and have to look up what the aliases really are. Use the library's real names so the code reads as plain Apollo adapter code.

TariffAvailabilityAdapter implements Apollo's Adapter under the local alias Interceptor. It calls missingField under the alias throwMissingField when "tariff" is null. The aliases change nothing about behaviour, but Interceptor means something quite different in Apollo, so the declaration misleads readers. The same alias pair shows up in UserAdapter, CollectionListAdapter, DeviceNodeAdapter, DeviceFragmentAdapter, AuthFragmentAdapter, DataTariffAdapter, DeviceInfoAdapter and OwnerAdapter, and probably in more adapters too. I'll search the project for both aliases so every file is updated and none is left half-renamed.

I'll drop the aliases and use Adapter and missingField directly instead of renaming the alias to something better, because the library names are already clear. I also need to check for collisions. Several of these files also import com.apollographql.apollo.api.*, which already brings in Adapter, so the explicit import is redundant there but harmless. Parsing behaviour stays the same, including when missing fields are reported. So the existing deserialization tests, such as a missing "tariff" still raising the missing-field error, should pass unchanged. A successful compile is the main check.